Our DAO write callables, and many UI action and composable callbacks, return the Kotlin unit value through an unclear alias, r2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such callable should return Unit.INSTANCE directly, with no change in behaviour. The header comments that mention the return value should say the same.

DatabaseWriteCallable picks a BirthdayDao, NoteDao or ReminderDao by variant. In each branch it takes the deleteAllStatement from the holder with a(). It then calls c() on the database, b() on the statement and p() on the database, with j() in the inner finally and n() with the statement in the outer finally. It ends by returning r2.o_2.a. That name says nothing, even though the value is the unit result the caller expects. I plan to import kotlin.Unit, return Unit.INSTANCE from all three branches, and update the header comment. The transaction order and the finally handling stay exactly as they are. I am swapping in the standard constant rather than adding a local alias or a helper, because Unit.INSTANCE is the established singleton and needs no extra indirection.

The same alias shows up across the callbacks: TestNotificationAction, ToolbarIconContent, UriCallback, the launch and bound actions, OptionClickAction, OptionGroupContent and others. I'll change those in the same pass. In TestNotificationAction, the nearby F2.k_2.f null check also becomes Intrinsics.checkNotNullParameter. There are probably more uses elsewhere, so I'll search the whole project for r2.o_2.a and for its reads. I should also check whether r2.o_2.a really refers to the same instance as Unit.INSTANCE, because that is what keeps any identity comparisons behaving the same. A test should run each variant and check two things: the matching DAO table is emptied, and the returned object is Unit.INSTANCE.